When a song is inserted into the play queue at a position at or before the currently playing song, or an existing song is moved within the queue, the queue's current index no longer points at the playing song. Playback then jumps or skips. The index should keep tracking the song that is playing.

Right now, adding a song to RealmQueue with a non-negative position calls items.add(position, realmSong) and leaves index untouched. Every item from that slot onward shifts down by one. If the insert lands at or before index, the song under index is no longer the playing one. The moveIfExists branch has the same problem: it calls items.move directly on the list, so the index is never corrected when the playing song moves, or when a song crosses over it.

For inserts, I bump index by one when position <= index. Equal counts too, because the playing song is pushed down from that slot. Appending with a negative position doesn't affect index. For moves, I call the queue's own move method rather than items.move. That method presumably already does the index bookkeeping, but I need to confirm it handles old and new positions on either side of index. Tests should cover inserting before, at, and after the playing song, and moves that cross index or move the playing song itself.